The business-booking test stops checking the hall once a booking is made. It never looks at the remaining-places label on a time slot, before or after booking. So if the hall fails to reload its slots, or takes a place from the wrong business, nothing notices. The test should pin the count before booking, then the reloaded counts afterwards for the booked business and for another one.

Today the test picks 发票代开 in the business spinner and the 10:00-11:00 slot (index 1, where a comment says 3 are left). After waitForTasks it books through the apply screen and checks the stored booking's business, time and code. Then it moves on to the 已预约 button and the code view. It never reads the slot's label, so the "3 left" is only a comment. I'll first assert the rendered text of adapter row 1, "10:00-11:00--  剩余预约名额：3", in R.id.time, so the starting value is fixed.

After booking, the hall should reload its slots. My reading is that the reload probably resets the business spinner to a different business. So I'll first assert row 1 still reads 3: the same time under another business is not affected. Then I'll select index 2 again and wait for the async load with waitForTasks. Now row 1 must read 2 places, proving the decrement lands only on the booked business. If the spinner turns out not to reset, the first post-booking check fails, which I'd want to know. A short comment will explain both expectations.